On the account registration screen, the "请输入账号" error is tied to a phone-number check rather than to an empty account field. An empty email field wrongly shows "请输入验证码". The agreement page should open the same way it does from the login screen.

The submit handler checks fields in order and stops at the first failure. The account step calls CheckUtils.checkPhone(account) but shows "请输入账号", so whether it fires depends on the phone check, not on whether anything was typed. An account field on a registration form probably need not be a phone number, so I switch it to CheckUtils.checkEmpty(account), which matches the message. The email step already uses checkEmpty(email) but shows the verification-code text. I change that text to "请输入邮箱". The other steps stay as they are.

getProtocolSuccess calls WebActivity.start with three arguments. LoginActivity is moving to the four-argument form with true as the last argument, and I want both screens to open the agreement the same way, so I pass true here too. What that flag does inside WebActivity is worth a quick look. Tests should pin down three things: an empty account gives "请输入账号", an empty email gives "请输入邮箱", and the agreement link opens WebActivity with the flag set.